The Robolectric tests for the three progress screens (extract, loading, rating loading) each repeat the same block. It presses the screen's button, checks the running status, waits for Continue, checks "100%" and the done status, then continues through the interstitial to the next screen with the same extras. The mob image-and-title check is likewise duplicated in two tests. The duplication should be folded into shared test helpers, so that a change to this flow is made in one place.

Today ExtractActivityTest, LoadingActivityTest and RatingLoadingActivityTest each fetch the status TextView (R.id.im12cwymbh9) and click their own button. Each then asserts its own running string, calls Screens.awaitContinue, reads R.id.Pw5rhurudx for "100%", asserts its done string, and finally passes Screens.continueThroughAd(screen, R.id.Gqdoo79vnjhf) to assertOpensWithExtras. Only four things differ between the three: the button id, the two status strings and the next activity class. So I'll add one static helper on Screens that takes exactly those, plus the started Activity. Since awaitContinue throws InterruptedException, the helper has to throw it too. I'll do the same for PromoActivityTest and MobSelectActivityTest, whose only difference is the drawable id checked against the image and Screens.TITLE.

The extract test must keep its extra check that the copied file equals the bundled asset. It still needs the screen, so there I keep a local variable instead of inlining the start call. I'll open the asset and the copied file together in one try-with-resources. Reading the file after Continue is fine, because the copy should already be finished by the time the status shows done. Afterwards the now-unused assertEquals, TextView and ImageView imports in the test classes need removing, and Screens gains the ImageView and TextView imports. The assertions themselves stay exactly the same, so every test should pass unchanged.